Several presenters, including the mobile payment presenter, declare the return types of their flat-map callbacks with unclear short names: o_2 for the observable results and a fully qualified i.a.i_2 for the maybe results. The second name also clashes in reading with the function interface i_2 used in the same files. These signatures should be written with the reactive library's own source types, ObservableSource and MaybeSource. Then the callbacks say plainly what they return and line up with what the operators accept. Runtime behaviour must not change.

In this presenter there are four callbacks of this kind, and each is an anonymous i_2 whose method a returns a stream. The callback on the payment details stream that switches to sourceParamState.a() and the one that runs mobilePaymentValidator.execute(it) both go through F. So does the one on paymentValidityAction that validates servicePaymentModel.d(). Their declared result type is o_2<? extends …>, and o_2 is imported from i.a. The product selection callback goes through L and returns getTransferSourceSelector().J(it), declared as i.a.i_2<? extends CommonProductModel>. That name has to be fully qualified because the file also imports i.a.y.i_2 as the function type. As a result, a reader sees i_2 meaning two different things within one generic signature.

I will declare these as ObservableSource for the F callbacks and MaybeSource for the L callback. These are the source interfaces that flat-map-style operators take. The bodies stay as they are: the same expressions are returned, and the comments on the validation flow still hold, including that only VALID opens the details screen. I will import ObservableSource in place of o_2, since nothing else in the file should need o_2 afterwards. I will write MaybeSource fully qualified as io.reactivex.MaybeSource, which matches how the other presenters are being updated. I could instead keep the old names and only add a comment, but that leaves the name clash in place. I could also rewrite the callbacks as lambdas, but that is a wider change than this needs. The other i.a.y imports, e_2, i_2 and j_2, stay as they are.

The main thing to check is that the values returned really conform to the new types: the result of sourceParamState.a(), mobilePaymentValidator.execute(...) and the selector's J(...). They probably do, since the operators already accepted them, but I need to confirm it before relying on it. The wildcard ? extends bounds stay as they are, so variance should not change.

The same change has to be made in TemplatesPresenter, in both variants, and in RalvaTecPresenter. After that I should search the project for any remaining o_2 or i.a.i_2 signatures so the convention stays consistent. For testing, compiling is the main check. Beyond that, the existing presenter tests should still pass. They should show that a payment details emission still yields amount info and that a validity click still only navigates on VALID. They should also show that product selection still takes the value the selector emits.